Every test that registers a room listener has to implement the full set of abstract callbacks on IRCRTCRoomEventsListener. That means seven empty stubs for publish, unpublish, mute audio, mute video, joined, left and offline, plus their imports, even when the test only cares about one event such as received messages or role switches. The boilerplate buries the assertion that matters and is copied across many test classes. I want tests to override only the events they observe, and to have the shared no-op behaviour defined in one place.

Today RoomDataTest registers an anonymous IRCRTCRoomEventsListener whose only meaningful method is onReceiveMessage. It still carries empty bodies for onRemoteUserPublishResource, onRemoteUserUnpublishResource, onRemoteUserMuteAudio, onRemoteUserMuteVideo, onUserJoined, onUserLeft and onUserOffline, because those are abstract on the listener. It imports RCRTCRemoteUser, RCRTCInputStream and List only to satisfy those signatures. LiveRoleSwitchTest, CrossRoomInviteTest, RoomMembersTest and LiveAudienceTest repeat the same pattern.

I'll put one static base class, RoomEvents, inside RtcHost, since every test already leans on that helper. It extends IRCRTCRoomEventsListener and gives no-op bodies for exactly those seven abstract callbacks. An interface default wouldn't work because the listener is an abstract class. I considered changing the SDK listener itself, but that belongs to the library rather than the test harness.

In this file the anonymous class becomes new RtcHost.RoomEvents() and keeps only onReceiveMessage. The imports for RCRTCRemoteUser, IRCRTCRoomEventsListener, RCRTCInputStream and List become unused and should go. Named subclasses such as Invites and Recorder switch their superclass in the same way. Any of them that do override one of the seven, like RoomMembersTest with onUserJoined, must keep their override and still compile. Nothing is added to behaviour, so the existing assertions on received messages should pass unchanged. The check is that the suite compiles and the same tests still pass.